On the brand list screen, a failed load or an empty response leaves the pull-to-refresh header spinning indefinitely. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures and empty results should end the refresh animation, and a failed page should be retried correctly.

In BrandActivity, the mallBrandLiveData observer handles a null result by calling brandAdapter.loadMoreModule.loadMoreFail() and returning. Its comment explicitly says the refresh header is not finished. So when a pull-to-refresh request fails, layoutRefresh keeps its spinner. The same happens in the branch where it.list is null ("没有数据了"). That branch marks load-more as ended and calls finishLoadMoreWithNoMoreData(), but never finishRefresh(). Also, page has probably been incremented before the request, and a failure leaves it incremented. The following load-more would then request the page after the one that failed.

My fix is small. On null I decrement page when page > 1, so page 1 is never lowered. I also call finishRefresh() there and in the no-data branch, and update the comment to match. I'm not moving this into a shared cleanup path, because the success branch already handles its own refresh state. A test should check that the header stops after a failed first load and after an empty list, and that a failed page-2 load retries page 2.